The product-list and product-detail screens carry leftover clutter. There are throwaway local variables that are never read, a tag field used nowhere, redundant casts, and needless boxing. The goal is to tidy this up so the code reads plainly, with no change in behaviour.

In ProductsListHandler, the branches that handle a finished or failed page load copy this.activity.tag into locals named str1 and str2, then call Utils.log() with no arguments. Nothing ever reads those locals. The failure path also copies activity into localProductsListActivity only to decrement pageIndex through it. Once I drop the dead reads, the tag field on ProductsListActivity has no remaining reader that I know of, so I can remove it there too. Before that I'll search the project for other uses of tag. Decrementing this.activity.pageIndex directly is equivalent, since it is the same object.

The same style of cleanup fits the image code. The (String) casts on images.get(...) are probably unneeded because images appears to be typed. setImage can probably take R.drawable.def_icon_m directly instead of a boxed Integer, which I'll confirm against its signature. The page-indicator listener can call setText inline and drop its TextView import. Nothing observable should change, so a check only needs to confirm that pageIndex still steps back by one after a failed load and that the footer and fail views toggle as before.